The page-creation method of ReportPagerAdapter is hard to read. For pages 1 and 2 it first copies every adapter setting into a loose local with a meaningless name (str, j, i2, z, k and so on) and then assigns those locals to the new PersonListFragment. Reviewers have to cross-match each local to see which setting ends up in which fragment field. The code should state plainly which adapter setting feeds which fragment field. Behaviour must not change: both pages get the same values, including their own copy of the date.

Today the branch for page 1 creates a PersonListFragment, stores it in listFragment, and reads sortOrder, sortColumn, groupId, option, groupBy, date, filterId, multiSelection and listMode into locals. It calls copy() on the date while doing so, then assigns each local to the fragment's sortOrder, indexKey, groupId, item, groupBy, date, filter, multiSelection and listMode fields. The page-2 path does the same for detailFragment with a second set of numbered locals. The locals add no logic. They only hide the mapping, and the field names don't line up (sortColumn goes to indexKey, option to item, filterId to filter), so the mapping is exactly what a reader needs to see.

I'll assign each fragment field straight from the matching adapter field, one line per field, in the same order as now. I'll keep the existing comment about date having to be set before the pager asks for pages 1 or 2, because the copy() call it warns about stays. I considered factoring the two near-identical blocks into a shared helper. I'm leaving that for now so this step stays a pure readability cleanup that is easy to verify against the current assignments. A helper is a reasonable follow-up.

One ordering detail. Today date.copy() runs before any field is assigned. After the rewrite it runs after the first five assignments. If copy() throws, those five fields are now already set on a fragment that is already stored in listFragment or detailFragment. Earlier, none of them were set. The exception still propagates out of the method just as before, so this probably doesn't matter. I'll still note it rather than assume. Each page still gets its own copy of the date, so the two fragments never share a DateValue instance.

No other file needs to change. A test should build the adapter with distinct values for every setting, request pages 1 and 2, and check each fragment field, especially the renamed ones. It should also assert that each fragment's date equals the adapter's date but is a different object from it and from the other fragment's date.